The start-up harness (the -Dstart.steps steps in AppStart) cannot get a screen past a date field. Several order and mandate forms take their dates only through a date-picker dialog, so a scripted walk stops at those fields or has to set the screen's fields by hand. I want a step that names a view and a yyyy-MM-dd date, opens the picker from that view and chooses the date the way a user would. It should also be documented alongside the other steps.

Today the step loop handles tap, type, pick, menu, back, open, row and launch. Any other step falls through to view.performClick(). Tapping a start-date view opens the wdullaer date picker, but nothing drives the dialog afterwards, so the walk cannot fill the date in the way the app expects. Setting a private field by reflection, as a mandate test used to do with mStartDate, skips the app's own picker handling. That kind of shortcut is not available from a command-line step anyway.

The shared test helper is gaining pickDate(FragmentActivity, LocalDate). It waits for the dialog tagged "Datepickerdialog" (also under fragments), pages forward with the next-month arrow, taps the day and presses OK. So the new "date:" step only needs to click the view and then hand the activity and LocalDate.parse(kv[1]) to that helper. This keeps one way of picking dates for both tests and the harness.

Edge cases: the activity has to be a FragmentActivity for the cast to work. A malformed date fails in parse. pickDate only moves forward, so a date before the shown month throws an AssertionError, while a day the picker does not offer (such as weekends on the order forms) throws none. The class Javadoc needs the new step added. Tests should check that a picked date reaches the submitted order or mandate.